Two decoding problems in DataPackage corrupt data. First, popEBV treats a lead byte with either of its two top bits set as the start of a two-byte value. Single-byte values in the 0x40–0xBF range are therefore misread and the next byte is swallowed. Only a lead byte with both top bits set should start a two-byte value. Second, the parser that turns a 0x1E-prefixed byte buffer into a package reads fixed indices rather than positions relative to the start offset it is given. Packages that do not begin at index 0 decode wrongly.

In popEBV I read the lead byte at offset.value as an unsigned integer. The check is (defaultValue & 0xC0) != 0, so any byte with bit 7 or bit 6 set, such as 0x40 or 0x80, counts as the prefix of a two-byte value whenever another byte follows. The method's own doc comment states the same "either top bit" rule, but the intended encoding keeps two-byte values for lead bytes with both top bits set. I'll make the test == 0xC0 and correct the comment so it says "both top bits". The two-byte path is unchanged: it keeps the low six bits (& 0x3F), shifts them left by 8, ORs in the next byte and advances the offset by 2. The guard that requires a following byte also stays, so a lone trailing 0xC0-style byte is still returned as is.

In the parser, the method checks bb[startOffset] for 0x1E and bases totalLen on endOffset - startOffset. The switch and the payload reads, however, use bb[1], bb[2] and bb[3]. These are correct only when startOffset is 0. I'll index every read from startOffset, covering the switch selector, the arguments for cases 0x01, 0x02 and 0x03, and the 0/1 test in case 0x04. The totalLen guards already count relative to startOffset, so they need no change. I should scan the rest of that switch for other absolute indices as well.

Tests should check the following. popEBV on 0x40 and on 0x80 followed by another byte returns the single byte and advances the offset by 1. A 0xC1 0x23 pair decodes to 0x0123. The parser decodes each case correctly from a buffer with leading garbage and a non-zero startOffset.